The carrier billing tests never check two parts of the screens. One is the 注意事項 notes block on the DCB status screen, which should show getDCB's note under its title as a numbered item. The other is the product rows on the transaction detail screen: product name, number and description. If either block goes blank, gets dropped or is laid out wrong, nothing fails. Tests should cover both so users keep seeing the notes and product details.

The test class already opens the status screen through `statusScreen(main)` after `MainScreenSession.open(backend, "0912345001")`. An existing test uses `Screens.wholeOnScreen` and `at(...)` positions to check the period, start and end fields. The detail test checks that 付款狀態 sits above 已入帳 and reads the `transaction_status_title` text. Neither looks at the notes or the product fields. I add a new status-screen test that reaches the 注意事項 title and the note text 額度每月1日重新計算。 with `Screens.reach`. It then asserts the vertical order: title first, then the "1." marker, then the note. Checking order this way shows the note is numbered, sits under its title, and has real height, without tying the test to exact pixel values.

For the detail screen I extend the existing test rather than writing a new one, since it already has the detail view in hand. Each label should sit above its value: 商品名稱 over 遊戲點數 330, 商品編號 over P330, and 商品說明 over Google Play. These values are probably what the test backend returns for this record, so I still need to confirm that fixture. Comparing y positions is also why I prefer `at(...)` over plain text lookup: a label and value collapsed onto one line, or missing, would fail. No production code needs to change.